When selling in baht, the order form shows the wrong message. An amount below the fund's minimum sale brings up the "above your holding" text, and an amount above the holding brings up the "below minimum" text. Each case should name the limit the amount actually breaks, so sellers know how to fix it.

In TWSOrderCreateFragment's submit handling, the two checks pair their texts the wrong way round. When viewModel.isBelowMinAmount is true, it writes viewModel.availableCostText into txt_error. When viewModel.isAboveAvailableCost is true, it writes viewModel.minAmountText. Both branches otherwise clear the amount and unit and re-enable btn_submit, so the only fault is which string goes with which condition. The fix is to give each branch its own text. Rewriting the checks is not needed, because the predicates themselves look right and only the messages are crossed.

I'll add a test in OrderJobsTest that opens the sell list and picks EV-EQ. It then types 100 and expects exactly "คุณไม่สามารถขายได้ต่ำกว่า 500.00 บาท". It then types 10000000 and expects a message starting with "คุณไม่สามารถขายได้เกิน ". That prefix leaves the holding amount open, since the amount probably depends on the account. The test should also confirm that the cart stays empty, so neither rejected amount gets added.